When a remote office's communication mode is switched between HTTP and HTTPS, the office's agents get regenerated, but the access log gives no reason for it. The log entry should say the regeneration happened because the remote office communication changed, so admins can trace it.

Right now the method works out `secure` from the mode string. HTTP in any case counts as insecure, and anything else counts as secure. It then calls `SecurityUtil.secureSingleRemoteOffice(secure, remoteOfficeId)` and prints "Successfully updated". Nothing tells the MST/agent log which event caused the regeneration. Whatever source `MSTLogHandler` already holds, or none at all, ends up attached to these entries. That is misleading.

I'll set the source on `MSTLogHandler.getInstance()` to "Remote Office Communication Changed" just before the call, since the regeneration happens inside that call. Putting the label here, rather than inside `SecurityUtil`, means only this remote-office path gets it. `secureSingleRemoteOffice` is probably reached from other places too, and they should not inherit this label. The handler is a singleton, so the source may carry over to later regenerations. I still need to check whether other callers set their own source or reset it. A test should confirm that after the mode changes, the access log entry for the regenerated agent names "Remote Office Communication Changed".